The code is full of redundant casts and now-unnecessary type coercions. findViewById results are cast by hand, rootView is cast to View, and a static method is called through a cast instance. The IDE and lint flag these everywhere. The warnings should go away and the code should read cleanly, with no change in behavior.

In TabHomeFragment, cd_now, cd_yesterday and cd_today are assigned through explicit (CircleDisplay) casts on rootView.findViewById. The regions_spinner construction passes rootView through an (android.view.View) cast. These casts are probably redundant. The generic findViewById should infer the target type from the field. rootView is probably already a View, which would make that cast a no-op. I still need to check the field's declared type and the compile SDK level to confirm both. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup runs across the other classes: the remaining findViewById casts, get_quality_index called statically instead of through a MainActivity cast, and the float division written as dm.densityDpi / 320f. I'm keeping this one file to cast removal only. A test should confirm the home tab still inflates its three circles and the regions spinner still fires setOnItemSelected.